Two problems in the paint screen's controller need fixing. First, touching the redo button always forces the brush-property panel state off, even when that panel is not open. This throws away other button states such as the rubber (eraser) mode, which the user did not ask to change. Only an open panel should close. Second, when an image is saved, the background write reads the shared save-file name at the time it runs. If a later save changes that name first, the image is written to the wrong file, and the wrong name is reported in the save result.

The redo button's touch listener calls setBrushPropertyButtonState(false) on every touch event. It then returns false, so the click listener still fires. The intent, going by the comment, is to dismiss the brush-property panel as soon as the user touches redo. But the call happens whatever mCurrentButtonState holds. If the rubber is active, setting the brush-property state to false probably resets the current state and drops the rubber. I'll guard the call so it only runs when mCurrentButtonState equals BUTTON_STATE_BRUSH_PROPERTY. I'll also update the comment to say that other states are kept. I could change setBrushPropertyButtonState itself to ignore false when the panel isn't open. Other callers may rely on its current behaviour, though, so keeping the fix at this call site is narrower. I still need to check those callers.

In the save path, creatSaveFile(mSaveFileName) runs on the calling thread. The write is then queued on GlobalThreadPool, and the runnable reads the mSaveFileName field both for saveImageToFile and for SaveResultData. A second save before the runnable runs changes the field. The first write then goes to the second name, and the second file may be written twice. I'll capture the name in a final local before queuing and use that local in both places. The removeMessages logic, which keeps only the newest pending MSG_SAVE_FILE, stays as it is.

Tests should check that touching redo with the rubber active leaves the rubber state unchanged. They should check that touching redo with the panel open still closes it. And they should check that two quick saves each write to, and report, their own file name.